The `bind` method in `ClientSupervisor` is hard to follow because its locals carry meaningless names: `z` for the result, `i` for the connection state, and `serviceKey2` for the key's string form. Maintainers have to trace each one back to work out what it holds. The locals should say what they mean, and the method's behaviour and error message should stay exactly as they are.

Today `bind` takes the lock on `connections` and looks up the `ConnectionState`. It cancels any pending release message and throws `IllegalStateException` if the same connection is bound twice. Then it branches on the state: it answers at once when the state is 1, rebinds when it is 2, and otherwise waits. It returns the state's `bound` flag. The logic is fine, but the locals hide it. `i` is compared against 1 and 2, and those numbers only mean something if you know `i` is `connectionState.state`. `z` reads like a throwaway, yet it is what `bind` returns. `serviceKey2` suggests a second key when it is really the key's text put into the error message. I'll call them `state`, `bound` and `config`. I pick `config` because the message itself labels the value "config=".

This is a rename only. The control flow, the message text, the StringBuilder capacity (length + 81) and the synchronized scope all stay the same. The callback class and the binder proxy and stub classes have the same naming problem (`i`, `valueOf`, `connectionState2`, `parcel2`), so I'm renaming their locals in the same pass for consistency. No new test is needed for behaviour. Existing tests should still pin down that a duplicate bind throws with the same message, and that the return value reflects `bound` rather than whether the connection has been made.